The view-binding classes, including the one for the select-coupon activity, look up view ids through R.ViewIds. Some spell it out in full, others import it. Layout ids live under R.id, so these lookups point at a holder that probably does not match the generated resources and may stop the build. Every binding should resolve its views through R.id, matching the layout ids exactly as written, so that bind keeps working and any missing-view message still names the right id.

Right now bind in ActivityVselectCouponBinding fills id from R.ViewIds constants: btnConfirm, fabCoupon, frInfo, frTotal, include, rcvCoupon and tvTotal. It runs findChildViewById for each one in turn and breaks out of the missingId block at the first null, so id still holds the lookup that failed. The lookups themselves are fine. Only the place the constants come from is wrong. I switch each reference to the same-named field on R.id and leave the order alone, because the comment says only the first missing view in checking order gets reported. The include lookup and the TitleBarBackBinding.bind call also stay as they are.

This is not one file. The detail-order, return, confirm-received, price-summary and providers bindings do the same thing. Some write R.ViewIds out in full and others import com.enterprise.bizq.R.ViewIds. In those files the import has to go as well, or it will fail once nothing provides it. Names must carry over character for character, since some ids are snake_case, like iv_arrow and iv_arrow1, while their fields are camelCase. A comment that mentions the ViewIds constant should now say R.id. Other binding classes probably still need a sweep for any remaining references. A good test inflates each layout, calls bind and checks every field is non-null. It should also remove one view and check that the failure names the first missing id in checking order.